The scaled widgets (text views, edit texts, check boxes) and the custom buttons expect a shared set of interface sizes, colours and a typeface, but the app settings class does not provide them, so this code does not build. Separately, the typewriter button always paints its label white, even where a different colour was chosen. The interface should honour a user-chosen scale factor, meant to run from 0.5 to 1.5, derived from the real screen density. Widgets should share one set of colours, and light backgrounds should get dark icons and text so they stay readable.

Right now `AppSettings.initialize` only resolves the notes root path and sets `initialized`. The scaled widgets already multiply by `AppSettings.uiScale`, and other interface code probably expects colours and a typeface from the same place. None of these exist. I want `initialize` to read `DisplayMetrics` for `density`, `screenWidth` and `screenHeight`, and to read the "InterfaceScaleFactor" preference with a default of 1. From those it derives `uiScale` as the pixel height of a labelled button (40 × density × factor) and `textSize` for small labels (14 × density × factor).

Since `uiScale` is now an absolute pixel size, the widgets must not multiply by it. They already scale from `getTextSize()` or an intrinsic icon height, which are pixels, so they should use the unitless `interfaceScale`. Otherwise heights would come out roughly density × 40 times too large. Keeping both values is better than making `uiScale` unitless, because button layouts want a ready-made pixel height. Colours sit next to the sizes as static defaults: button, icon button, pressed and light variants, a dark `PorterDuffColorFilter` for icons on light backgrounds, and `typewriterColor`. A small luminance check in a util class decides when a background counts as light. `DrawableLoader` moves to `util`, so `CheckBoxScaled` needs its import updated. In `ButtonSimpleTypewriter` I drop the unconditional `setColor(Color.WHITE)`, which overwrote the colour chosen just before it.

One edge case: a widget built before `initialize` still sees `interfaceScale` as 1, but `density`, `uiScale` and `textSize` are still 0. I should check that callers initialize first. For a test, I'd use a density of 2 and a factor of 1.5 and expect `uiScale` to be 120 and `textSize` to be 42. With no preference set, the factor should be 1. A `TextViewScaled` should end up 1.1 × text size × factor tall.